The code that sets up list adapters is noisier than it needs to be. Layout IDs are stored in throwaway locals with misleading names like prefKeyDownload before being passed to SingleAdapter, and some helper names misspell "Recycler". The code should read clearly without changing behaviour.

In the chapter bookmark fragment, each branch of the isDownload check copies a layout resource into a local int (prefKeyDownload or prefKeyBookmark) and passes it straight to SingleAdapter. These are not preference keys at all, so the names point readers the wrong way. The search fragment has the same pattern with a local resId, and its helpers are spelled setDataRecycleViewOffline and setDataRecycleViewOnline. I will pass R.layout.item_chapter_download, item_chapter_bookmark and the two item_book_grid_all layouts inline. I am not hoisting a shared constant or merging the branches, because each branch also picks a different item VM class, and inlining keeps that pairing visible.

Renaming the two helpers to setDataRecyclerView… means updating every caller in the search fragment: the empty-key path, searchDataBase, and both API callbacks. The helpers are package-private, so other classes in the package probably need a check. Behaviour must not change: the same layouts and VM classes are used, and the null-list fallback stays. There is nothing new to test. A compile check plus a quick look at both lists should do.